The settings and background-selection code use misleading names. The background panel field in BackGroundSelection is called countdownEventView, the watch-type menu view in Clock_Settings has the same name, and the click listeners are named HandStyle1 through HandStyle7. Readers cannot tell what anything does. Each name should describe its view.

Right now BackGroundSelection looks up R.id.panel and keeps it in a field named countdownEventView. ShowPanelClickListener makes that view visible and fades it in when a pager page is clicked. Clock_Settings also has a static countdownEventView, but there it is the menu entry that opens the watch-type dialog. Its listeners are HandStyle1 through HandStyle7, and none of them relate to hand styles. The same name covering two unrelated views is the most confusing part. I am renaming the fields after what they hold: panelView for the selection panel and watchTypeView for the settings entry. The listeners become SelectBackground, SelectWatch, WatchType, SelectPhoto, BlurPhoto and MultiPhoto.

This is a pure rename, so behaviour must not change. Every reference has to move with it: ShowPanelClickListener, WatchTypeClickListener, ChoosersTest and SettingsTest. Clock_Settings now looks up R.id.watchTypeView, so the layout id needs the same rename, and I should check that. The tests should still show the panel going from INVISIBLE to VISIBLE on a page click, and the watch-type dialog opening with its two rows.